The accompany-room message sub-presenter still depends on the old audio singleton and the old roomlist manager package. Other room screens now get the room voice session and its interruption state through the audio service locator. This class should do the same, so the "audio has interrupted" warning reads from the same source everywhere and the code builds against the current packages.

Today the sub-presenter builds its warning string and adds the audio_has_interrupted text when AudioManager.getInstance().isInterrupted() is true. It also imports RoomListLoader from chatroom.roomlist.manager. Across the project, room UIs such as RoomRightUI and RoomTitleViewModel are moving to ServiceLocator.getPInstance(), which is documented as the room's voice session at priority 1. The loader now lives under chatroom.roomlist.loader. So both imports in this file have to follow.

I'm swapping the call to ServiceLocator.getPInstance().isInterrupted() and keeping the condition and warning text as they are, so users see no change. I'm not using getInstance(), even though it returns the same player, because the other room screens use getPInstance and that keeps them consistent. I still need to confirm that the player getPInstance returns really exposes isInterrupted. A test should check that the warning includes the interrupted text exactly when the room voice session reports an interruption.